Every service call through Connector.execute or JsonConnector.execute needs an explicit cast back to the response class it already passed in. The casts are noise and hide type mistakes from the compiler. Callers should get the requested response type directly, with no cast, across all services.

In ReportService, the receipt-for-print call and the put-receipt call both pass Receipt4PrintResponse as the response class to JsonConnector.execute. They still cast the result to Receipt4PrintResponse, and a comment even points out that cast. The same pattern repeats with Connector.execute in the payment, statistics, settings and external services. The execute methods probably return a plain Object or a base type, even though the caller supplies a Class argument. The fix is to make both connectors generic, so the method's return type follows the Class parameter. Callers can then drop the casts. I prefer this to a per-response helper or wrapper because one signature change covers every call site.

Once the signature is generic, the call sites only need the casts removed and the outdated comments trimmed. Their behaviour does not change. A null return stays null, so the settings code and the statistics code still dereference without a null check. I should check for any caller that passes a class differing from its assigned variable, because that now fails at compile time instead of at runtime. A test should confirm that each call still returns an instance of the requested class.